The subtitles on the exercise day cards (the in-progress card, the exercise title cards, the "Respite" card and the "No cycle yet" card) get their wording from helpers in the animation specs class. That class is about motion, not session wording, so the phase narration lives in the wrong place and can drift from how the rest of the session screens describe a phase. Every one of these cards should take its subtitle from the same session-level narration source, so that phase wording stays in one place and reads consistently wherever a day's phase is described.

Right now `ExerciseDayContent` builds each card subtitle through `AnimationSpecs`. The in-progress branch calls `phaseProgressSubtitle(phase, setIndex, sets.size(), this.dayIndex)`. The title card, the case 3 card and the "Respite" card call `phaseSubtitle(phase, this.dayIndex, 6)`. The "No cycle yet" card calls `phaseSubtitle(phase, 0, 14)`. Narration text does not belong in an animation-spec holder, and keeping it there ties card wording to a class that has nothing to do with sessions. This work is part of a wider cleanup: the week strip now reads its day letters and colours through `AppTypography` and `AppColors` accessors instead of older constants.

I am pointing every call site at the session utilities: `buildNarration` for the progress form, and `narrationFor` for the phase-plus-day form. I keep the argument lists exactly as they are, so only the source of the text moves. I am not adding a new formatting path, and I am not folding the fixed arguments into defaults, because the "No cycle yet" card passes 0 and 14 while the others pass `this.dayIndex` and 6. Those distinctions have to survive. The status string around the progress subtitle, and the note that `setIndex` is shown as the count already logged, stay as they are.

Edge cases: `setIndex` of 0, and a `sets` list of size 0, on the progress path. The no-cycle card with day 0. The case 3 branch that can still go through `DayOfWeek.of` when `useDayName` is set, which throws outside 1 to 7. I still need to check that the session helpers produce the same text the old helpers did for these inputs, and whether anything else still calls the `AnimationSpecs` versions. A test should fix the subtitle for each card type at these boundary inputs, so the wording cannot drift.